The AnGuo channel sends each host lifecycle event to a differently named SDK hook: pause reaches the SDK's OnReStart, stop reaches OnResume, and so on. Each host event should reach the SDK hook of the same name, so the SDK sees the activity lifecycle as it actually happens.

Today every hook in AnGuoSdkChannel is shifted one slot. onResume2 is empty, onPause2 calls OnReStart, onStop2 calls OnResume, onRestart2 calls OnPause, and onDestroy2 calls OnStop. The SDK calls themselves are fine; only the method names they sit under are wrong. So I rename the overrides instead of reshuffling the bodies. The empty body becomes onStart2, and the other four become onRestart2, onResume2, onPause2 and onStop2. Each hook keeps passing the stored this.activity rather than the argument. I correct the doc comment so it no longer describes a mismatched mapping.

The other channels, except TtSdkAdapter, have the same shift and are renamed the same way. I still need to check that ActivityPlugin declares onStart2, and whether anything still needs onDestroy2 from this class. A test should fire each host event and check that exactly the matching AGPlatFormManager call happens, and that onStart2 makes none.